OrderOnline still does its date work through the older DateFormatUtils helper, while InvoiceOnline, PaymentReceiptOnline and the pay and notification screens are moving to DateFormatter. The order model should produce its fallback purchase date and compute its created and purchase timestamps the same way those classes do. Otherwise orders and invoices can disagree on date strings and timestamps, for example when a payment compares purchase and creation times.

Today, when OrderOnline is built from another order, it keeps that order's purchase date. If the date is null or empty (TextUtils.isEmpty treats both alike), it uses DateFormatUtils.currentDateString() instead. The created date is copied with no fallback. iGetCreatedTimestamp and iGetPurchasedTimestamp parse the stored strings with DateFormatUtils.toTimestamp on every call, and the modified timestamp always returns 0. The shared date code is split across differently named helpers: currentDateString, getCurrentDateString, getCurrentDate, currentTimestamp, toTimestamp, parseToTimestamp and parseToMillis. Nothing guarantees that they all write and read the same format, and the invoice and receipt models are switching to DateFormatter in the same pass.

I'll route the fallback through DateFormatter.toApiDate(System.currentTimeMillis()) and both timestamps through DateFormatter.parseDate. Those are the same calls the sibling models and OrderPayActivity now use, so strings that one class writes are parsed the same way by every other class. I won't add a local wrapper, because a shared helper only helps if every caller uses it. The modified timestamp stays at 0, and the created date keeps having no fallback. I still need to check how parseDate handles null or unparseable strings compared with toTimestamp, since legacy rows may hold odd values. I also need to drop any DateFormatUtils import that is no longer used here. A test should check that an order with an empty purchase date gets a string that parseDate reads back close to now, and that an existing purchase date is kept unchanged.